The creature AI does not use the package layout the rest of the engine is moving to. It still imports BoundingBox, Box and Sprite from a math utility package, while the rest of the engine is moving to the collision BoundingBox, the common geometry Box and the animated sprite class in the sprite package. Please point the creature AI at those same classes so the project uses one layout. The turning angle a creature computes toward the player must not change.

CreatureAi imports BoundingBox, Box and Sprite from com.zendeza.util.math. The rest of the engine is moving to one layout: BoundingBox from com.zendeza.scene.collision, Box from com.zendeza.common.geom, and AnimatedSprite from com.zendeza.sprite. Unit is being moved to that layout, and so are the actors, the effect pools and Projectile. The old imports here probably no longer resolve, or they resolve to classes that have drifted. The angle helper computes the angle between the unit's forward offset and the vector to the player. It does this with BoundingBox.acos on the dot product divided by the product of the two lengths, then makes the result negative when the y component of the cross product is below zero. Unit is being switched to AnimatedSprite.dot, AnimatedSprite.cross and BoundingBox.acos used in the same way, so the fix is only to change the imports and to call dot and cross on AnimatedSprite.

I am not moving the vector math into a new helper here. That would widen the change, and Unit is being switched to these static methods too. The maths stays as it is, including the sign taken from the cross product's y component. Other files that still use the old packages or old method names (getNode, play, setFrame, release) need a look of their own. A test should fix the magnitude and sign of the result. A forward offset of (0,0,2) with a player vector of (3,0,0) should give 90 degrees, as the comment says. Mirroring the player to the other side should flip the sign.